Launching the app the way a user does (granting the phone-state permission, accepting the user agreement and the minor-agreement dialogs on the splash screen, then landing in MainActivity) is currently only available privately inside TextTranslationTest. Other test classes need the same realistic startup without copying those steps.

Right now TextTranslationTest has its own private startMain. It grants READ_PHONE_STATE on App.app and builds SplashActivity. It clicks btn_agreee_confirm on the "useragree" and "MinorAgreeDialog" fragments. It waits with idleUntil until the splash is finishing, then builds MainActivity from the splash's next started intent. The helpers it relies on, click, idleUntil and backend, already live in StartTest's companion object and are imported from there. So the natural home for this routine is that same companion, next to click and idleUntil, rather than a new base class or a copy in each test.

I'm moving the body unchanged into StartTest's companion. TextTranslationTest then imports StartTest.Companion.startMain and drops the imports it no longer needs: Manifest, DialogFragment, SplashActivity and Robolectric. Its existing tests should keep passing, which shows the shared path still reaches MainActivity. The dialog tags and the button id stay as they are, so any change to the splash flow now breaks one place, not several.